The ticket purchase action stores its buy callback as `ep.r_2`, an interface with an unclear name, and calls it through a method named `v`. Kotlin code cannot hand it an ordinary four-argument lambda. The callback should be typed as the standard Kotlin `Function4` and called through `invoke`. The concert ticket sheet classes that pass the same `onPurchase` callback should then share one familiar, type-checked function type.

Today `TicketPurchaseAction` takes an `ep.r_2<? super Integer, ? super String, ? super Double, ? super String, Unit>` and casts it to the exact generic form for its field. When invoked, it reads the quantity value as a `Number` and truncates it with `intValue`. It then calls `callback.v(quantity, ticketUuid, price, currency)` and returns `Unit.INSTANCE`. The problem is only the callback type. It is an unclear interface that standard lambdas do not implement directly, so every caller must adapt to it. I will switch the field, the constructor parameter and the cast to `kotlin.jvm.functions.Function4` with the same type arguments and variance, and call `invoke`. Adding an adapter around `ep.r_2` would keep that indirection alive, so I won't.

The callback travels through `ConcertTicketsSheetInit` and `ConcertTicketsAction` as `onPurchase`, so both must change their fields, constructors and casts the same way, or the types won't line up. The quantity handling stays as it is: 2.9 still becomes 2, and a large `Long` keeps only its low 32 bits. A test should pass a capturing `Function4` and check that the truncated quantity, the uuid, the price and the currency reach it in that order, and that the result is `Unit.INSTANCE`.